The app relies on project-local helpers for edge-to-edge setup, showing toasts and finding the hosting activity. These duplicate what AndroidX and the common utility library already provide. Retire them so screens use the standard equivalents, with the same edge-to-edge layout and toast messages as before.

In BaseActivity, onCreate calls ActivityUtils.applyEdgeToEdge(this) between setTransparentStatusBar() and setLightStatusBar(false). showToastMessage calls the local ToastUtils.show(this, it). AndroidX already has enableEdgeToEdge() for ComponentActivity, so I call that at the same point in onCreate. I switch the toast to blankj's ToastUtils.showShort(it), which needs no Context. One thing still needs a look: enableEdgeToEdge may set system bar colors and appearance itself. Because setLightStatusBar(false) still runs after it, the status bar icon style we set should win, but the bar colors could change.

The other call sites follow the same pattern. Toasts move to showShort. ActivityUtils lookups become a findActivity() extension on Context, and BaseActivityVBind casts gain a star projection. Tests should check that toasts still show the exact message text and that the status bar keeps its light/dark setting.